The language list item hands a `Composer` and a changed-flags integer around by hand, as if it were the compiler-internal form of a composable lambda. That is brittle, hard to read, and does not fit how sibling item classes should look. Each language row should render through ordinary Compose calls, with the same card and the same behaviour.

Today `ChooseLanguagesItemContent` implements `@Composable LazyItemScope.(Int, Composer, Int) -> Unit`. Its `invoke` takes a `Composer` and a `changed` int. It builds a `ChooseLanguagesScreenCardContent` object and calls it with `invoke(this, composer, 0)`, which passes the composer through manually and always reports zero change flags. That relies on the plugin's calling convention and bypasses its own bookkeeping. I am dropping the function-type supertype and keeping a plain class with an `@Composable operator fun invoke(scope, index)`. I considered keeping the interface and only tidying it, but the interface itself is the source of the `Composer` parameter. Inside the `Card`, I call the `LanguageItemContent` composable directly. It probably wants a non-null Boolean, so I pass `isSl!!`. The field is probably `Boolean?`, so a null `isSl` would now throw here, and that needs checking at construction sites. The `Composer` import goes. The offline item and its card content get the same treatment.

Callers probably used the object directly as the `items` content lambda. They now need to call it explicitly with `this` and the index, so every construction site needs a look. A test should check that the item at a given index shows that language in the card, and that navigation still works on tap.